When a camera's video receive loop exits, the bitrate recorded for render-latency monitoring is wrong: it carries the average frame rate instead of the average bitrate. Latency and quality reports built from that figure mislead anyone diagnosing stream problems. The recorded bitrate should be the real received bitrate.

On exit, VideoStreamWorker reads two figures from receiveMonitor into the camera: onAvgFpsReceived from avgFps() and onAvgBitrateReceived from avgBitrate(). It then cancels the monitor and calls RenderLatencyMonitorManager.INSTANCE.recordBitrate with camera.onAvgFpsReceived. The method name and the field right next to it make clear this is a copy slip. The bitrate already computed is never used here, and the frame rate is stored under the bitrate label.

The fix is to pass camera.onAvgBitrateReceived. Both fields are set before receiveMonitor.cancel(), so the value is already captured and does not depend on the monitor's state after cancelling. Calling receiveMonitor.avgBitrate() again is not needed. I should check whether the manager records FPS through a separate call. If not, frame rate drops out of that report, which is fine; it was never meant to go in as bitrate. A test should run a worker exit with distinct fps and bitrate values and confirm that recordBitrate receives the bitrate.